On the widget design screen, the save button does nothing when tapped, so style edits made in the editor are never committed. Tapping save should save the edited widget design, the same way save and delete buttons behave on the other editing screens.

WidgetDesignActivity sets up viewModel.data with the widget info from the intent and a fresh UUID serial id, creates a FavoriteReporter, and adds StyleEditorFragment under the "design" tag. Nothing ever attaches a click listener to R.id.saveBtn, so the button is inert. The other screens, such as the check-in manager, the hot-word adapter and the time-list dialog, route their clicks through TodoSaveClickDispatcher with a numeric case, an owner and a payload. I will follow that pattern here with case 8, passing this and viewModel.data, rather than writing an inline lambda that would differ from the rest of the project.

I register the listener in onCreate, right after viewModel.data is filled, so the dispatcher gets the populated data object. Case 8 still has to be handled inside the dispatcher, probably by a static handler on the activity like the other screens use, and I need to check that. A test should confirm that tapping save invokes the save path with the current widgetInfo and serial id.